The home feed adapter puts an explicit cast on every `helper.getView(...)` call, for example `(LinearLayout) helper.getView(R.id.lllayout)` and `(CountdownView) helper.getView(R.id.tv_time1_rusp3)`. The view holder's `getView` already returns the type the caller asks for, so each of these casts is redundant. They clutter the binding code in the grid, carousel, activity, product, scroll and price sections, and they set off redundant-cast warnings in the IDE and lint. The wanted outcome is the same binding code without the casts, with no change in what the feed shows or how it behaves.

Today the adapter binds each section type in its own helper: the three-item grid for row 0, `initCarousel`, `initActivityRow`, `initActivityThree`, `initProductROW`, `initScroll`, and the two price layouts near the end. Each one pulls child views out of the `BaseViewHolder` and writes an explicit cast in front of every call. Examples are `(LinearLayout) helper.getView(R.id.ll_item1)`, `(Banner) helper.getView(R.id.banner)` and `(TextViewPrice) helper.getView(R.id.tvmPrice)`. After the lookup the code sets visibility, text, prices, images, countdowns and click listeners.

These casts are only noise because `getView` is declared generically, most likely as `<T extends View> T getView(int id)`. With that signature the compiler infers `T` from the declared type of the local variable. I still need to confirm that signature on the `BaseViewHolder` this project compiles against. No other file is changing, so the dropped casts only compile if the method is already generic. If it returns a plain `View`, this cleanup fails at compile time and is the wrong move. The cost of the current code is readability plus a steady stream of redundant-cast warnings, which bury warnings that matter.

An alternative is to suppress the inspection or leave the casts in place. Suppression hides the symptom and leaves every new call site free to copy the old pattern. Switching to a different lookup helper would touch far more than a style issue needs. The smallest change is to delete the cast wherever the result goes straight into a typed local, so the generic return does the work. I keep every variable name, keep the declared types exactly as they are, and leave the surrounding statements alone. The declared types include `RelativeLayout` for `rl_2_rusp5` and `rl_3_rusp5` and `LinearLayout` for `rl_1_rusp5`.

Runtime behaviour should not change. With a generic return, the compiler still emits a checkcast at the assignment. A view whose layout type does not match the declared local still throws `ClassCastException` at that line, as it does now. Calls where `getView`'s result is used directly in an expression and not stored in a typed local would infer `View`. None of the sites I am touching are like that: each one assigns into an explicitly typed local. Known fragilities, such as indexing `getSection_datas()` up to `get(2)` and the `iv_iamge` id spellings, are separate from this cleanup and stay out of it.

Nothing outside this adapter has to change. I do want to search the file for any remaining cast on `getView` so the style stays consistent. After the edit, the calls in the lines I am touching should all be bare `helper.getView(...)` assigned to typed locals.

This is a pure refactor, so a test mostly needs to show the code still compiles and binds the same views. The build should succeed, and lint or the IDE should stop reporting redundant casts on these lines. A smoke check of the home feed should still show each kind of section. That covers the row-0 grid, the carousel whose height is set to half the screen width, the flash-sale countdowns, the marquee ticker with its click handler, and the price views set through `setmPrice`. If an adapter-level test exists, binding each view type at position 0 and confirming no `ClassCastException` pins down that the declared types still match the layouts.